The poll results are wrong after voting. Each choice's vote count ends up as a running total of every count read so far, not that choice's own count. The second and third choices are inflated and the percentages are skewed. Each choice should show exactly the votes stored under its own key, so the result bars reflect the real split.

Right now `handleDataChange` in `PollVoteListener` adds each snapshot's integer value, read via `a(Int::class.javaPrimitiveType!!)`, onto `activity.savedChoice`. That happens only when `d()` is non-null. Nothing ever resets `savedChoice`, so whichever choice key arrives later receives the sum of every earlier count plus its own. Take item1 at 2 and item2 at 1: item2 would show 3, not 1. The fix is to assign the value just read instead of accumulating it. An alternative would be to zero `savedChoice` before each read, but that still keeps a needless running variable. A plain assignment states what's meant: the count under this key.

The `d()` null guard stays. A snapshot that fails it leaves `savedChoice` as it was, which means a null-valued key could reuse the previous count. That probably deserves a look, but I'm not changing that behaviour here. The key filter with its `a()` check is also untouched. I'll update the class and method comments to match. A test should seed distinct counters, say 2 and 1, cast a vote, and assert that each choice's count and percentage match its own stored value rather than a sum.